When sharing the ranking from this screen and the server has not finished generating the share image, the app waits three seconds before asking again. During that wait the screen freezes when the callback arrives on the UI thread. The retry delay should stay, but the UI must remain responsive while waiting.

In both share-response branches of RankingActivity, the code waits for the image by calling Thread.sleep(3000) inside a try/catch and then calls getShare() again. In the first branch this happens when requestCount is at most 1; in the second it happens when requestCount2 is below 1, and the counter is incremented before the wait. The sleep blocks whatever thread delivers the callback. Network callbacks in presenters like this are probably delivered on the main thread, so the UI stalls for three seconds and risks an ANR. I want to keep the same three-second retry and the same counters, but schedule the retry with shareImg.postDelayed(() -> getShare(), 3000). That goes through a view the activity already holds, so no extra Handler or thread is needed. Switching to a background thread would not work as well, because getShare() and the later dialog probably touch the UI.

One edge case is the activity finishing before the delay fires. The posted runnable would still run, so it may need removing in onDestroy; that part still needs a look. A test should check that the callback returns immediately and that getShare() runs once after about three seconds, with the retry limits unchanged.